Scan list rows that go stale are removed from the adapter's list on the scan timer's thread while the list view may be reading that same list on the UI thread. This can corrupt or crash the scan list. Stale rows should disappear, but the list should change only on the UI thread.

Right now ScanCleanupTask.run executes on the Timer's thread. It checks listView.isAdded, collects the stale entries from listView.adapter.items, and calls removeAll on that list right there. Only the view refresh afterwards goes to the UI thread. So the backing list of a visible adapter is mutated off the main thread, which races with the view drawing or binding rows. I could lock the list or have the timer work on a copy, but the adapter reads it without any lock, so a lock would not help. A simpler fix is to make the whole pass run on the UI thread. A TimerTask is a Runnable, so when Looper.myLooper is not the main looper, run can post itself to listView.handler and return. The isAdded check, the collection and the removeAll then all happen on the main thread, where fragment state is also read safely.

Since the pass is already on the UI thread, the comment about posting the refresh is wrong and needs rewording. Whether the refresh itself still needs a post is worth a look. If the timer fires again before a posted pass runs, the extra pass should just find nothing new to remove, but I should confirm that. A test should cancel scanTimer, mark an item stale, and run the task on a plain thread. After joining that thread the list should still hold the item. After the main looper runs, the list view should show no rows.